In BasicEnnemyShip, the second parameter of shootEnergyBullet is spelled canonPosY while the first is cannonPosX. The mismatch is a typo that makes the signature look sloppy and is easy to copy into overrides. Both coordinates should be spelled "cannon" consistently.

Right now shootEnergyBullet takes cannonPosX and canonPosY and passes both to tempVector.set before rotating by the randomized spin. The missing "n" in the Y name is only cosmetic. Java parameter names are local to the method, so callers pass arguments by position and are unaffected. Still, the inconsistency reads as a mistake, and it has already been carried into Croiseur's override, which repeats the same misspelled parameter.

I'll rename the parameter to cannonPosY in the base class and update its single use in tempVector.set. I'll also fix Croiseur's override so the two stay matched, even though the compiler doesn't require parameter names to agree across overrides. Other subclasses of BasicEnnemyShip probably need a look for the same spelling. The spread, pooling and rotation logic stays as it is, so there is no behavior to test. A successful compile is enough.